The groom/rehome utility code and the activity managers around it are full of explicit casts that do nothing. They cast values that are already typed as the target type: results of connect(), finder lookups, typed list and iterator access, and persistence-manager merges. These casts clutter the code, hide where a real downcast is actually needed, and make compiler and IDE warnings noisy. We want them gone wherever the expression already has the right static type. Behaviour must stay exactly as it is today, and the casts that genuinely narrow a type must be kept.

Today the utility class casts almost every call that returns an entity. It casts the result of pipeConfigVersions.get(i) to PipeConfigurationVersion inside the reverse loop that skips CANCELLED versions. It casts PersistenceHelper.makePersistenceManager().connect(activity) to Activity in clearGroomRehomeWorkSpace and isWorkSpaceEmpty. It casts the finder.findByName(ActivityType.class, ...).iterator().next() result to ActivityType, connectivityTrail.connect() to Pipe, and the next() results of Iterator<ActivityItem> and Iterator<ImpactItem> to their element types. The likely reason is that these APIs once returned raw or base types. Now the lists and iterators are parameterized, and connect, findByName, makeEntity and merge appear to infer their return type from the argument or class literal. That would make every one of these casts redundant.

The fix is simply to drop the redundant casts. The alternative would be to suppress the warnings or leave the code as it is, but that keeps noise that hides the casts that matter. I keep the narrowing casts because they do change meaning. In the existing-items loop, (ImpactItem) item after the instanceof check stays. The same goes for (Pipe) getChangedEntity() and (ConnectivityChangeItem) activityItemToBeProcressed in the helper. Those can still throw at runtime, which is part of the intended contract there. One subtle point is that a cast on a generic return does not pin the inferred type parameter, but the assignment target can once the cast is gone. I need to confirm that each generic method infers from its argument rather than from the assignment target, or the inference could change. If it instead infers from the target, the assignment still fixes the type, so the result is the same. I still need to check that the finder's findByName is actually typed by its class argument.

The same cleanup runs through ActivityManagerImpl, GroomActivityItemHelper, GroomRehomeActivityManagerImpl and other files. So I apply one rule consistently: remove a cast only when the static type already matches. In ActivityManagerImpl, the cast on activity.getActivityType().connect() is left untouched.

No runtime behaviour should change, so the main check is that everything compiles without new unchecked warnings. The existing tests should then pass unchanged. In particular, getLatestDesignVersion should still return index 0 when every later version is CANCELLED. The workspace clear and empty checks and the impact-item dedup logic should behave as before.